The panel classes, FramePanel among them, still wrap every findViewById result in an explicit cast to the view type. That casting is redundant noise, and the build may flag it as a redundant cast. The view lookups across these panels should read cleanly without the casts and behave exactly as they do today.

FramePanel's setup assigns tabLayout and viewPager from rootView.findViewById, casting to TabLayout and NoScrollViewPager. FrameViewHolder's constructor assigns frameLayout, thumbnail and progress from itemRoot.findViewById, casting to FrameLayout, ImageView and DownloadProgressView. This code probably compiles against an API level where findViewById is generic, so the assignment target already decides the return type and each cast repeats information the field declaration already gives. Dropping the casts is the smallest change. A typed binding layer would be a much larger rewrite. I'm making the same edit in SolnoRoPanel, CollagePanel, both BackgroundPanel classes, ImagePanel and FreeStyleImagePanel, so the style stays uniform.

One edge case: inference only works where there is a typed target. Calls used inline, such as the setOnClickListener lookups, need no type. A cast that feeds a method call directly, like the TextView setText in FreeStyleImagePanel, has to stay. Runtime behaviour does not change, because a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'd confirm the minimum compile SDK supports the generic signature. A successful build is the real test, and existing UI tests should pass unchanged.